While a TV channel cover upload (or a video or music upload) is still running, a second request is correctly refused with the "正在上传文件,请稍后再试" toast. But the refused call still takes over the manager's stored callback. As a result, the caller of the upload that is actually running never hears its finish, while the refused caller may hear an end it never started. The first caller should get its start and its finish, and the turned-away caller should hear nothing at all.

In UploadTvMgr.uploadtv the incoming delegate goes into this.delegate, and uid is refreshed from the user manager, before upstatus is checked. If an upload is in flight, meaning upstatus is neither UPINIT nor UPFINISH, the method shows the busy toast and returns. By then the stored delegate already points at the new caller, so when the running upload completes it reports to the caller who was turned away. uploadvideo does the same thing with vdelegate. UploadMusicMgr.uploadMusic has the same ordering, and it also resets lastpercent before the check.

The fix is to move those assignments below the busy check in all three methods. A refused call then leaves the manager's state untouched. I considered keeping a queue of delegates or also notifying the refused caller with a failure. Neither matches the current contract: a refused request gets only a toast, and its delegate never receives onUploadStart. The aim is that a refusal has no side effects, and reordering achieves exactly that. The forbid check above stays where it is. uid being overwritten early is probably harmless when it is the same user, but it belongs after the gate too.

For the test in TVJobsTest, I start a cover upload, immediately request a second one for another room, and check that the busy toast is the latest one. Then I wait for the first listener to record "start" and "finish true" and check that the second listener stayed empty. The existing gone-cover test builds its recording delegate inline, so I'll move that into a shared heard helper. MusicJobsTest gets a matching test for uploadMusic, where the second, empty MusicItem must never be touched.